The camera alarm message screen no longer compiles against the updated shared base activity/adapter and scroll listener. The infinite-scroll load of older alarms and the divider handling for the last row must keep working as they did before.

Two call sites here break. The scroll listener on `binding?.scrollView` calls `view!!.getChildAt(0)`, but the listener's `view` parameter is apparently now typed as a plain View, not a ViewGroup. The divider logic reads `baseAdapter?.data?.size`, and `data` is apparently no longer reachable as a Kotlin property on the adapter. Sibling activities hit the same errors and are fixed the same way: by casting the scroll view to `android.view.ViewGroup` and by calling `getData()`/`setData()` explicitly.

Here I use a hard cast, `(view as android.view.ViewGroup)`, not the `as?` form. The listener is attached only to the scroll view, which is a ViewGroup, and the existing `view!!` already assumes the view is non-null. The bottom-of-scroll check keeps its exact equality with `hasMoreData` gating `loadMoreAlarms()`, and the `nextPos >= size` early return for the last row stays unchanged. A test should confirm that reaching the bottom triggers exactly one load while more data exists, and that the last row returns the model with its default divider state.